The injection code for the business search onboarding sheet, and for similar fragments, casts values it gets from typed providers, such as the worker pool and analytics logger, back to the type they already have. The casts add noise and can hide type mismatches. The assignments should read directly, without the redundant casts.

Right now the inject method in Hilt_BizSearchOnboardingBottomSheetFragment assigns fragment.waWorkers and fragment.analyticsLogger from componentGraph.waWorkersProvider.get() and componentGraph.analyticsLoggerProvider.get(). It wraps each call in an explicit cast to WaWorkers or AnalyticsLogger. If those providers are declared with the matching generic type, which is probably true, the casts do nothing. Worse, they would turn a wrong provider type into a runtime ClassCastException when the compiler could have caught it. I'll drop the casts and leave the other assignments and their order as they are.

The same pattern shows up in the privacy row fragment, the attribution bottom sheet and the connection-unavailable dialog, so I'll clean those up together. Before removing each cast, I need to check that the provider or locator really returns the target type. A raw or Object-typed source, such as ServiceLocator3.A02, won't compile without its cast unless it is generic. The compiler is the real test here, and injection behaviour should stay exactly the same.